Our confirmation dialogs are scattered across several helpers in different packages (showConfirmDialog, showMessageDialog), each with its own parameter names: confirm/cancel, positiveText/negativeText, confirmText/confirmCallback, onPositiveClick. The central DialogUtils object is also hard to maintain because its dialog calls use names that are unclear (e_2, v_2, single-letter methods), so nobody can tell what a line sets. I want one confirm-dialog entry point that every screen, activity or fragment, calls the same way. I also want the loading and confirm dialogs readable against the dialog library's real API, with the same look and behaviour they have today.

DialogUtils builds two kinds of dialog. showLoadingDialog dismisses any earlier loading dialog, creates a new one tied to the activity's lifecycle and sets its cancelable flag and no cancel on outside touch. It inflates layout 2131558438, paints the background with colour 2131100016, writes the message into dialog_title and starts a frame animation. The showConfirmDialog overloads, one for an activity and one for a fragment, set the title, message and positive button. They add a negative button only when its label is non-empty, tint both buttons with qmuiColorAccent and qmuiColorAccentNormal, and show the dialog. All of this goes through calls like e_2.a(this, null, title, 1), v_2.a(this, activity) and j.j.b.a.a(context, id). What each call does is unclear from its name, and the trailing integer arguments make it worse.

Meanwhile, many screens do not use this object at all. RedrawActivity, RegretOrderActivity, BoxOpenDetailActivity, AddressActivity, SwapGoodsDetailActivity and MyGoodsFragment each import a confirm or message helper from one of five other packages, with differing parameter names. That is the actual problem: seven call sites, several near-duplicate helpers, and no single place to change dialog styling.

My plan is to express DialogUtils directly in MaterialDialog terms: MaterialDialog with DEFAULT_BEHAVIOR, cancelable, cancelOnTouchOutside, cornerRadius, customView, lifecycleOwner, title(text=), message(text=), positiveButton, negativeButton, and getActionButton(WhichButton.X).updateTextColor. Colours come from ContextCompat.getColor. The custom view comes back through getCustomView, both in setup and in releaseLoadingAnimation and onLoadingDismissed. The background call becomes dialogBehavior.setBackgroundColor with dialog.view and cornerRadius ?: 0.0f. I keep the numeric layout and colour ids exactly as they are, so the appearance does not change. Then I point every caller at DialogUtils.showConfirmDialog, passing the activity or fragment first and using positiveButtonText, negativeButtonText and positiveAction. I am not adding yet another wrapper, because that would leave the duplication in place.

There are edge cases. When negativeButtonText is empty, no negative button is added, but the code still fetches the NEGATIVE action button to recolour it. I should confirm that this is harmless when the button was never configured. Callers that only passed a confirm label, such as AddressActivity and MyGoodsFragment, now get the default negative label. The fragment overload defaults it to "取消", and I need to check the activity overload's default too. Otherwise these dialogs may gain a cancel button they did not have. MyGoodsFragment passes a built-up msg, so the message parameter type has to accept it; that needs a look. RedrawActivity used title = title, which now maps to message, so its dialog text moves from the title slot to the body. The finishing-activity guard and the single-instance rule in showLoadingDialog stay as they are.

I am also dropping private on currentDialog, typing it as MaterialDialog?. Probably some other code needs to reach the active loading dialog, and I need to find that caller to justify exposing it. The old helper packages are probably dead once every import is switched, and the files not listed here should be searched for remaining references before anything is deleted.

Tests should pin down the following. A confirm dialog shows the given title and message. The positive action runs on tap. The negative button appears only when its label is non-empty, and its action runs on tap. Both buttons carry the accent colours. For loading, showing a second dialog dismisses the first. A finishing activity shows nothing. Dismissing releases the FrameAnimationView, and the message text lands in dialog_title.